The airport location search screen refers to its reactive types through short, cryptic names like `i.d_2`, `i.i.c_2.e()` and `i.a.b.a_2.a()`. Nobody can tell at a glance which type or scheduler is meant. These should be spelled out with readable RxJava names, as is being done across the codebase.

Today `fetchSearchSuggestions` declares its return type as `i.d_2<FlightsAirportSuggestions>`. The nearby-airports lookup for GPS subscribes on `i.i.c_2.e()` and observes on `i.a.b.a_2.a()`. From how other classes use them, these are probably `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other dialogs and fragments are getting the same renaming: `i.k.d_2` becomes `PublishSubject`, `i.l.b_2` becomes `CompositeSubscription`, and `i.j_2` becomes `rx.Subscriber`. I replace the opaque names with fully qualified RxJava ones and change nothing else.

I leave the short operator calls (`a`, `n`, `d`, `b`) as they are, because renaming those would change call semantics I can't confirm here. The override's return type has to match `LocationSearchActivity`'s abstract declaration, so that base class needs a look and probably the same rename. Behaviour should not change: the 1-second timeout, background subscription, main-thread delivery and error logging all stay. A test should check that GPS results still reach `handleSelectedAirports` with source "gps" on the main thread, and that a failure goes to `logAndTrackError`.